On the word-check screen, which shows Wikipedia results for the word being looked up, some results come out cut short. When a result's text contains a '#', everything from that character onward is lost, including later results and the closing markup. Other text with special characters may also be at risk. Every result's title, image, link and full description should appear exactly as received, whatever characters it contains. The tests should guard this, because this screen is how players check whether a word is real.

Right now activity_comprobar builds an HTML string and passes it to webView.loadData with the "UTF-8" encoding argument. Because that content is not base64, the WebView treats it like a data URL. A bare '#' starts a fragment, so the rest of the page disappears. An entry like "Nombre que recibe el signo # en México." loses its tail and everything after it. The fix I want in the activity is to UTF-8 encode the page, base64 it, and load it with the "base64" encoding, so no character in the content can be misread. Escaping '#' and '%' by hand would be fragile and easy to get incomplete. While I'm in that file, the `!= ""` reference comparisons also need to become isEmpty() checks, so empty values are actually detected.

That breaks ComprobarTest. Both tests read page.getLastLoadData().data directly as HTML, and after the change that field holds base64 text. I'll decode once inside lookUp into a shared `html` field and drop the per-test local copies. lookUp should first assert that the recorded encoding is "base64", so a fallback to the old loading path fails loudly instead of producing garbled assertions. The encoder uses Base64.NO_PADDING, so the decode in the test has to accept input without padding. I expect Base64.DEFAULT to handle that. I decode as UTF-8 so accented titles like "Gato montés" still match.

The existing checks on headings, links and the image stay as they are. The new check that pins the bug is that the full "<p>Nombre que recibe el signo # en México.</p>" paragraph appears. I still need to confirm that the stubbed Wikipedia response for "gato" carries that description. The no-data test needs nothing beyond the shared decoding, since its Google link and nodata string must survive the round trip too.